When a history sync fetches the details of each run session from the server, nothing on the device keeps them. The sessions never show up in the user's local history, and their GPS traces are lost. The fetched details should be written into the local session store, tied to the current user and to the server's session id. The GPS points should be saved as that session's trace. Sessions still in progress report only a duration, and that duration should count as the session's runtime, so live sessions also show a sensible length.

Today `createSessionDetailsHelper` returns a bare `RequestHelper` built around a new `RunSessionDetailRequest`, and the `context` it receives goes unused. The helper only carries the request and takes the `RunSessionDetailResponse`. Nothing turns that response into rows in the content provider, so a history sync fetches session details and then drops them. The class comment promises helpers for the session history sync, so this helper is where the details should be persisted.

I'll make the helper an anonymous subclass that overrides `setResponse`. That makes `context` final and lets me reach the content resolver. I'll read the `JsonObject` from `response.getSession()`. I could map each field to a column by hand, but the session table already lists its columns in `SQLiteTables.SessionTable.ALL_COLUMNS`. So I'll walk that list, strip the `session.` prefix, and copy every JSON primitive whose name matches a column. I'll skip `_ID` so the local key is generated on insert. Non-primitive or missing values are left out, which keeps nested structures such as the points out of the session row. If no `runtime` came through and the JSON has `duration` (the live-session case), I'll store that duration as `runtime`. The same loop might also have copied a `duration` column already, which needs a look. I'll then set `serverSessionId` from `runSessionId`, and `userId` from `ViewModel.getInstance().getSettingsViewModel().getUserSettings().id`. I'll insert through `DradatroContentProvider.sessionsUri`.

The trace rows need the new local session id. I take it by parsing the result of `insert(...)` as an integer. That only works if the provider's insert returns something whose string form is the bare row id rather than a full content Uri, and that still needs a look in `DradatroContentProvider`. For the points, each entry is an array of latitude, longitude and altitude. I'll build one `ContentValues` per point with `internalSessionId`, and bulk-insert them via `sessionGpsUri` so a long trace isn't written row by row. When `points` is absent, no GPS rows are written.

Some edge cases call for care. `runSessionId` is read without a presence check, so a response lacking it would fail. A point array shorter than three entries would also throw. An empty `points` array results in a bulk insert of zero rows. I also need to check whether the base `RequestHelper.setResponse` does anything that callers rely on, since this override doesn't call it. No other file needs changes if the columns and URIs used here already exist.

A test should feed a response containing ordinary column fields, an `_ID`, a nested object, a `duration` without a `runtime`, and a few points. It should assert that the session row has the copied primitives, no copied `_ID`, a `runtime` equal to the duration, the right `serverSessionId` and the current `userId`. It should also check that one GPS row per point exists with matching coordinates and the new session's id. A second case without `points` should produce no GPS rows.